The combination calculator gives wrong answers when n or r is typed as an expression, not a plain number. Entering r as 1+1, for example, takes only part of the input into the factorial. Pressing calculate also crashes the app when no view has focus, because hiding the keyboard fails. Each field should be evaluated as one whole value, and the button should never crash.

Today the nCr formula is built by pasting userinput1 and userinput2 straight into "(n!)/(r!*(n-r)!)". Postfix factorial binds tighter than + or -, so an input like 1+1 becomes 1+1! rather than (1+1)!. In the n-r term, a compound r is only partly subtracted. The fix is to wrap each input in its own brackets wherever it appears: ((n)!), ((r)!), and (n-(r))!. Cleaning the text more tightly beforehand would not help, because the fields are meant to take expressions. The exact, non-N() output and the display rewriting stay as they are. Tests should check that n = 5, r = 2 still gives 10, and that n = 5, r = 1+1 gives 10 too.

hideSoftKeyboard calls getCurrentFocus().getWindowToken() with no null check. When nothing has focus, that throws. I'll read the focus into a local, hide the keyboard only when it is non-null, and update the Javadoc to match. The same helper and the same input splicing appear in the permutation, circumference and Pythagorean fragments, so they get the same treatment.